The tactic classes call GameEntities.playSound with bare numbers such as 30. Nobody can tell which sound a call means without checking elsewhere, and changing a sound's id means hunting down every literal. Each call site should name its sound, starting with the game-over roar in ScientistSweeper.

When a scientist sweeper in ScientistSweeper reaches the monkey without being stopped, it turns the laser off, hides itself and calls GameEntities.playSound(30) just before GameStrategy.getInstance().gameOver(). The 30 is the monkey roar. Sweeper, Bomb, Rocket and ChineseHook use the same literal on their game-over paths. Other literals (10, 40, 50, 60) stand for the blast, the rocket chase, the rocket remote and the wine attack. Nothing in the code ties these numbers to a name. I'm replacing each one with a named id in AMConstants.Sounds, here MONKEY_ROAR_SOUND, which means adding an import.

I'm using a shared constants holder instead of a local final field in each class. That way the id is defined once, and every tactic that ends the game resolves to the same value. The constant has to keep the value 30, or the roar silently changes. That value is worth pinning in a check. Behaviour is otherwise unchanged: the order of setLazerOn(false), setVisible(false), the sound and gameOver stays the same.